The buyer onboarding graph does not build. It calls OnboardingBuyerScreen with an onNavigateToHome argument, but the screen's completion callback is named onComplete. The flow also has no supplier selection step after subscription setup, so buyers cannot choose a supplier during onboarding. The graph should compile, finishing onboarding should still land on Home, and the supplier selection screen should be reachable as its own destination.

The graph registers the buyer onboarding routes. The main onboarding route casts navController to NavHostController and passes a lambda that navigates to MainDestination.Home.route. That navigation pops the main graph inclusively, so Back from Home cannot return to onboarding. OnboardingBuyerScreen takes onComplete, not onNavigateToHome, so the call site has to use that name. The lambda body stays as it is. Separately, the screen now raises CompleteOnboarding on its own BuyerOnboardingViewModel and then navigates to "main_graph" itself. Whether that internal navigation and the onComplete callback overlap is something I still need to check.

The screens file now provides SupplierSelectionScreen(navController, viewModel). I will import it and add a composable for BuyerOnboardingDestinations.SUPPLIER_SELECTION that follows the same pattern as SubscriptionSetupScreen, with a hiltViewModel() BuyerOnboardingViewModel. Each destination gets its own view model scoped to its back-stack entry, so state is not shared across screens unless something persists it. I probably need to confirm that the SUPPLIER_SELECTION constant exists and that subscription setup actually navigates to it. A navigation test should pin down three things: reaching supplier selection from subscription setup, completing onboarding landing on Home, and onboarding no longer being in the back stack afterwards.